The gift dialog in the call screen is broken. The dialog builds its panel from the wrong gift panel class, whose callback types do not match what the dialog passes in. The newer gift panel and its grid cells expect the call UI to provide the count picker and the gift cell under names it does not provide. The gift dialog needs to build and behave as before: picking a gift, changing the count, recharging, retrying and sending all reach the dialog's callbacks.

Today the dialog body imports GiftPanel from app.call.ui.parts and hands it onSelect and onCount as they are. The panel the dialog should use is probably the one that resolves once that import is gone. It wants its select and count callbacks as oe.c_2, so I adapt both with method references to their invoke, cast to oe.c_2, and leave onRetry, onRecharge, onSend and selectedCount as they are. That panel, and the cell content of its grid, call a count picker and a gift cell by names that this file does not define. I could rename GiftCountSelector and GiftItem, but other callers probably use those names. So I add thin public static forwarders instead, which is the same approach used for SearchHistory and postCard elsewhere in this change.

The count forwarder passes count, onCount, the composer and changed straight to GiftCountSelector. The cell forwarder takes an oe.a_2 click handler, wraps it with Function0.of, and passes the rest to GiftItem. The changed bits go through untouched, so skip decisions inside the real composables should stay the same. The dialog's dirty-flag masks, the 0x30000 and shift arithmetic, and the call to BasicDialog with the scrim colour keep their current form. A test should open the dialog and check three things. Picking a cell fires onSelect with that gift exactly once. Changing the count reaches onCount with the new value. Retry and send still reach their handlers.